The A/B-test code submit handler still reads the typed code and sends its request through app and API members that other dialog handlers no longer use. Those handlers now share one input-text accessor and one name-based request call. Bring this handler in line so it keeps compiling and behaving the same.

Right now isBusy reads the code from page.app.codeInput.getInputText() and trims it. Per the comment, blank input shows "FAIL" and returns true. Non-empty input builds requestParams with a "code" entry and calls page.api.request("abTest", …, page.bannerController), swallowing any exception, then returns the parent's isBusy result. The comment report and report dialog handlers are moving to page.app.downloadManager.getText() for the typed text and to api.requestByName for calls, the open-path handler to the same text accessor, and the comment poster to requestByName. So codeInput and request are probably going away from the app and API classes, and this handler would break.

I'll switch to the same accessor and requestByName rather than keep a private alias. The name downloadManager is unclear for a text source, but it is where the shared dialog text now lives, and one path avoids handlers drifting apart. The trim stays, so whitespace-only input still counts as blank. Any other callers of codeInput or request still need a look. A test should pin two things: blank or whitespace input returns true with "FAIL", and a real code sends "abTest" with {"code": …} to bannerController.